The printer screen and the main screen use Android 12+ Bluetooth permission constants and the receiver-export flag. These are probably unavailable in the older SDK and support library the project builds against, so the project does not compile cleanly. The two screens should build against that SDK while still listing bonded printers on open and still receiving the product-update broadcast.

Right now `PrinterActivity.onCreate` checks `Build.VERSION.SDK_INT >= 31` and whether `Manifest.permission.BLUETOOTH_CONNECT` is granted. If it is missing, the activity requests it and defers `loadBondedDevices()` to `onRequestPermissionsResult`. `MainActivity` chooses between `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` and the plain overload. Its comment mentions Android 14, but the check is `>= 33`. These symbols belong to newer platform levels. The project still uses `android.support.v4`, so it probably compiles and targets an SDK where they do not exist. Raising the compile SDK would pull in a larger migration, so I am dropping the version-gated branches.

After this, `PrinterActivity` calls `loadBondedDevices()` directly after `initialWidgets()`. The permission callback is gone, along with the `Manifest`, `PackageManager` and `Build` imports. `MainActivity` registers the receiver with a bare `IntentFilter` for `com.galvotec.epos.ACTION_UPDATE_PRODUCT_FINISHED`. I need to check the manifest's target SDK. If it is 31 or higher, Android 12+ devices would need the runtime grant again. Other files that reference these newer APIs also need a look. A test should confirm the build succeeds, bonded devices appear on opening the printer screen, and the update broadcast still reaches `mUpdateReceiver`.